The network diagnostic result dialog in settings is built with the app's own AlertDialogBuilder. Its extra "copy" button gets wired by writing fields straight into the builder's params. The settings screen and the purchase agreement prompt should use the standard AndroidX AlertDialog instead. The diagnostic dialog must still show the report with an OK button and a copy button that copies the same text.

Right now the diagnostic branch of TaskRunnable creates an AlertDialogBuilder with a title and a ScrollView holding the result text, and adds a positive OK button. It then reaches into the builder's DialogParams to set extraButtonText and extraButtonListener for the copy action. That only works because of how the custom builder stores its internals. ActionClickListener is moving to androidx.appcompat.app.AlertDialog.Builder for its agreement prompt, and this dialog should match. AndroidX has no "extra button" field. The nearest equivalent is the neutral button, so I pass the copy label and the existing BrowserDialogClickListener (mode 6, carrying the result string) to setNeutralButton.

The title, the scroll view, OK with a null listener, and show() all carry over unchanged. The dialog is still shown on the UI thread, since the runnable that produces the report posts it with runOnUiThread. I use the fully qualified builder name to avoid clashing with any existing AlertDialog import in this file. I still need to check that BrowserDialogClickListener implements DialogInterface.OnClickListener, because setNeutralButton requires it. A test should confirm the dialog shows OK plus a neutral copy button, and that tapping copy puts exactly the report text on the clipboard.